The catalog screen composables launch their side effects and obtain coroutine scopes through a project-local `Effects` helper. That helper takes its arguments in its own order and has separate one-, two- and three-key variants. Other screens are moving to the Compose runtime's own `LaunchedEffect`, `DisposableEffect` and `rememberCoroutineScope` entry points, so this screen should do the same. Every effect must keep exactly the keys it restarts on today, and every scope must still be remembered once per screen. The goal is one consistent, standard way of wiring effects across the app.

Today every keyed effect in this file goes through `Effects.launchedEffect(block, composer, key)`, `Effects.launchedEffect2(k1, k2, block, composer)` or `Effects.launchedEffect3(k1, k2, k3, block, composer)`. Coroutine scopes come from `Effects.rememberCoroutineScope(composer)`, called inside an empty-slot check on `composer.rememberedValue()`. Before each launch, the block is cached in a remembered slot and rebuilt when its inputs change. The comments above each call state which keys restart it: `submission`, the whole `state`, `UnitValue.INSTANCE`, `pendingOffer`, `currentPage`, `targetKey`, and several key pairs and triples.

The helper gets in the way. Its single-key form puts the key last and the block first, while the multi-key forms put the keys first. Other screens are moving to call `androidx.compose.runtime.EffectsKt` directly, so this file should use the runtime's `LaunchedEffect` and `rememberCoroutineScope` too. That leaves one calling convention, and the runtime's own key-comparison and restart semantics apply with no wrapper in between.

The conversion is mechanical, but argument order is where mistakes hide. For the single-key calls I move the key from last to first: `LaunchedEffect(key, block, composer, 0)`. For the two- and three-key calls the keys already lead, so I keep their order and append the trailing changed-flags int. I pass 0 for that int everywhere. That claims no static knowledge about the arguments, so the runtime compares each key itself, which matches what the wrapper did. For `rememberCoroutineScope` I pass a null context, the composer, 0 for changed flags and 1 as the default mask. The mask marks the context parameter as defaulted, so null is never used as a real context. I keep the surrounding empty-slot check and remembered-value handling as they are. Only the call inside changes.

The edge cases are all about keys. Several keys are boxed values, such as `landscapeValue`, `uploadEnabledKey`, `photoKey`, `videoKey` and `uploadKey`. They need to stay the exact objects passed today, so equality-based restarts behave the same. `UnitValue.INSTANCE` stays the key for the effects meant to start once on entering composition, like `activityEffect` and `eventsEffect`. The comment on `activityEffect` notes that a block rebuilt for a new activity does not restart it. That still holds because the key is unchanged. For the three-key effects, `visibilityEffect` and `warningEffect`, I check that the keys keep their order: picker visibility, busy, upload status; and pending offer, has-content, landscape. Reordering keys would not change restart behaviour, but keeping them aligned with the comments avoids confusion. I also need to add the `EffectsKt` import.

Other screens get the same treatment: the appeal UI, the media upload screen including its `DisposableEffect` calls, the video generation composables, and a screen that used helpers with unclear short names. Once no callers remain, the `Effects` helper can probably be retired, though I still need to check for any remaining users across the project before removing it.

A test should confirm that restart behaviour is unchanged. A Unit-keyed effect runs exactly once across recompositions. The `pendingOffer`-keyed effect restarts when a new offer arrives and not otherwise. The `currentPage` effect restarts on each page change. The two-key effects restart when either key changes. A scope obtained through `rememberCoroutineScope` stays the same instance across recompositions and is cancelled when the screen leaves composition.